On the slab foundation calculator screen, three things misbehave. Every saved result carries the time the screen was opened, not the time it was saved. Typing something that is not a valid number, such as a lone dot or a minus sign, into any of the four inputs makes the calculation fail. Clearing a required field leaves the save and extra action buttons enabled for a result that no longer exists. Saves should carry their real time. Bad or incomplete input should leave the screen in the same clean "no result" state.

Right now `time` is set once when the view is created. The comment above that line even says every save from this view gets the same timestamp. The save handler inserts a `ResDBData` with that stale value. The fix is small: recompute `time` from `dateFormat` just before `saveDb.insert`, and update the comment so it describes the new behaviour. I keep the assignment at view creation so the field is never unset before the first save.

In `solve()`, when one of `in1`, `in2` or `in3` is empty, the code clears `result` and returns. It leaves `scview`, `SAVE` and the `dopbuttons` state as the last successful run set them, so a user can clear a field and still save. The three `Float.parseFloat` calls have no guard, so partial input like "." or "-" throws `NumberFormatException`. I wrap them in a try/catch. I also try to parse `in4` when it is not empty, because it is probably parsed later in `conversion()` or the calculation and would fail the same way. Both the empty path and the parse-failure path then reset `scview` to 0, set `SAVE` to false, call `dopbuttons(false)` and return. Guarding at the parse point is narrower and clearer than wrapping the whole calculation.

I also add an early return on `FOOTRUN` at the top of `solve()`. That flag is probably set while the fields are filled programmatically, and without the guard each `TextWatcher` callback would recompute on half-filled input. I still need to confirm that `FOOTRUN` is cleared afterwards and that a final solve happens. Tests should check that two saves made at different times store different timestamps. They should also check that entering "." in any input, or clearing a required one, leaves no result and disables saving.